The achievement award collection dialog drives its list adapter through unclear short method names such as C1, E1 and p0. These are hard to read and will probably break against the adapter library's real API. The dialog should use the library's readable methods and behave exactly as it does today.

Right now the dialog fills its adapter with the achievement level goods beans and registers a child-click listener. Inside that listener it records the clicked position, fetches the bean at that position, and reads its reward info list. All three adapter calls go through C1, E1 and p0. The click logic itself is fine. The problem is that these names say nothing, and they match nothing a reader of BaseQuickAdapter would recognise.

From how they are used, C1 replaces the data list, E1 sets the item child click listener, and p0 returns the item at a position. So I map them to setNewInstance, setOnItemChildClickListener and getItem and leave the body alone. That includes the cast, the filtering of type-21 rewards and clickedPosition. The same renaming is probably needed wherever this adapter is used, so other dialogs and fragments calling j1, k1, X or P0 need a look too. A test should check that tapping an item still resolves the same bean and reward.